The Robolectric screen tests each keep their own private copy of a helper that checks whether some visible text view on an activity contains a given string. One search test uses a different text-collecting check instead. Tests should share one consistent check so that duplicates don't drift apart.

Right now ChannelScreensTest and PlayerTest each define an identical private static shows(Activity, String). It walks the decor view with AppLoopers.findAll, collecting TextViews, and matches when a view's text contains the string and the view isShown(). SearchTest instead calls ChartAndSurveyTest.texts(...). That ties one test class to another test class's helper, and it probably doesn't apply the isShown() filter. The copies exist only because there is no shared home for the helper. AppLoopers already holds findAll and other test utilities, so that is the natural place for it.

I'll make shows public static in AppLoopers with the same body, and static-import it in both test classes. Then the local copies go, along with the imports they no longer need: TextView in ChannelScreensTest, Activity in PlayerTest. AppLoopers gains the Activity and TextView imports. SearchTest switches to AppLoopers.shows inside its runUntil. Its check becomes stricter, because hidden views no longer count, so that assertion still needs a run to confirm the programme title is actually visible. ChartAndSurveyTest.texts stays where it is, and its other callers still need a look.